The ride-end callback on the dashboard does not build against the app's real networking, JSON and logging libraries. It is written against helper types the rest of the project no longer uses, and it refers to dashboard-fragment members under names that no longer match. Its HTTP-error path also mangles the error body before parsing, so server error messages cannot be read. The callback should compile alongside the other migrated callbacks and keep its current ride-end behaviour: acceptance, lock step, retry alerts, toasts and event logging. Server error messages should reach the rider.

Right now RideEndCallback implements an ApiCallback interface and takes ApiCall and ApiResponse objects. It reads body, errorBody and rawResponse.message as plain fields. Logging goes through StringHelpers.log and StringHelpers.concat, JSON goes through a JsonFormatter, and the status comparison uses StringUtils.isEqual. The sibling callbacks that change with it (FareChartCallback, VerifyOtpCallback, AadharUploadCallback) are moving to retrofit2 Call, Callback and Response, okhttp3 ResponseBody, Gson and the Kotlin stdlib helpers. This class has to follow, or it will not compile against the same client. The generic parameter is Map<String, String>, which matches how the body is already read: a map with "status" and "message" keys.

The most important fix is in the HTTP-error branch. Today it takes errorBody.string(), passes it through Base64Utils.encodeToString, and hands the result to Gson as if it were JSON. A base64 string is not the APIError JSON, so the parse cannot yield a usable errorResponse.message. The checkNotNull calls then throw before any toast or alert appears. Reading the body with TextStreamsKt.readText over errorBody.charStream() gives Gson the raw text, so the server's message reaches showToast and showEndRideAlert. The IOException import stays, since reading the stream can still fail.

The rest is mostly mechanical, but the semantics need care. Field access becomes method calls: body(), errorBody() and message(). The message() call is the fallback when the parsed message is null. StringsKt.equals with ignoreCase false is null-safe and case-sensitive, which matches a plain equality check against "ok". Log output becomes Log.d under the "CooRides" tag, with the "Coo Messages" prefix kept in the message text. The string concatenations turn into ordinary + expressions with the same pieces in the same order, so the logged event text does not change. That includes the fallbacks "You can end ride here", "Please move near to station and try again" and the empty string in "ride end request error ".

On the fragment side I am aligning with the member names the dashboard now uses: eventCode for the old rideCode, lockRetries for connectionAttempts, pendingOperation for pendingAction, pendingRetries for cycleRetries, and showLoader for showProgress. Each of these should be checked in DashBoardFragment before I rely on it. I am also dropping the onRideEndFailed() call in the HTTP-error branch. That branch already hides progress, bumps the retry counter, toasts and decides on the alert, so I need to confirm the fragment does nothing else there that we would lose. The acceptance path keeps its order: reset eventCode, stop location updates, renew requestStartTime, reset lockRetries and set pendingOperation, show the connecting text, then call handleLockState(28).

There are edge cases I am deliberately not changing. The retry counter still rises before the comparison with 3, so starting from 0 the fourth HTTP error takes the false-alert branch. The non-ok success branch still never moves the counter. A null responseMap on a successful response still falls to the alert path. A missing error body or an unparseable one still fails at the checkNotNull calls. The comment that still says cycleRetries should be updated to the new name so it does not mislead.

A test should use a mocked Retrofit Response. A 200 response with {"status":"ok"} should zero eventCode and lockRetries, set pendingOperation to 2, and trigger showLoader and handleLockState(28). A 200 response with another status should raise the alert without changing pendingRetries. An error response with an APIError JSON body should toast the server's exact message, which is what the old base64 step broke. Four consecutive error responses should call showEndRideAlert with false.